The fragments used in the account-upgrade flow reach their host through a field inherited from CnBaseFragment. Its current name, `eventHandler`, reads like the name of its own `onEventHandler` method, so code such as `eventHandler.onEventHandler(...)` is hard to read. The host's callback should be called what it is, a listener, and every fragment in the flow should use that name consistently.

Today the fragments, MobileAuthFragment among them, null-check `eventHandler` and then call `onEventHandler` with a numeric event code. In this file the codes are 10 and 11 for the check-mobile success and failure paths, 15 after the second success callback, and 20 when changeMobileButton is tapped. The field probably lives in CnBaseFragment. So the rename has to start there and then reach every subclass that reads it, including NewMobileFragment and MultiAccountFragment. Anything that sets the field, probably the hosting activity, still needs a look.

I rename only the field to `eventListener` and leave the `onEventHandler` method and its interface alone. That keeps the change to one name, with no change in behaviour. The null checks stay, so a fragment with no listener attached still does nothing, and every event code stays the same. The compiler will catch any access I miss. Reflection or string references to the old name would not be caught, so those are worth a search. A test should confirm that each path still delivers the same code to an attached listener, and that nothing fails when no listener is attached.